The directive interaction service and the code around it no longer agree on method names. The implementation overrides sendCommand, log and getVersionCode, but the service interface declares other names for these calls. Several helper calls (directive handling, bus-call recording, the smart-assistant switch check, log save and log report) probably use names that their classes do not expose. The module should build again with one consistent set of names. Binder clients must keep getting exactly the same behaviour and return values, because external packages call this service.

Right now DirectiveInteractionServiceImpl implements sendCommand, log and getVersionCode. IDirectiveInteractionService, its Stub dispatch and its Proxy still use registerCallback, queryValue and getVersion, so the overrides do not line up with the interface. Inside the impl, handleDirective calls handler.handle, each entry point calls BusCallInfoManager.recordCall, sendCommand checks SwitchAgent.isDisEnabled, and log calls DisDataLoop's saveLog and reportLog. The helper classes probably use different names for these, so the calls go to methods that probably do not exist under those names. The same mismatch probably runs through other callers too: Scheduler's execute, the HicomHelper calls, the DisReportDataConsumer calls, Hicom and SoftBusManager init, and the allow-list check.

I will make the names line up rather than add alias methods that forward from the old names to the new ones. Aliases would leave two names for every operation and keep the confusion going. On the interface side I rename the abstract methods, the Proxy overrides and the Stub dispatch calls to sendCommand, log and getVersionCode. The TRANSACTION_register, TRANSACTION_query and TRANSACTION_version cases keep their labels, so the transaction labels stay as they are. In the impl I switch each call to the helper's current name. The other call sites in the related classes get the same renames, and the classes that are not touched still need a check for stale names.

Behaviour must stay identical. The call is still recorded before any check, so refused and disabled calls are still counted. When the switch is off, sendCommand still reports DIS_SERVICE_DISABLED through the callback and returns -1. log still tries to save locally first and only reports when saving fails. getVersionCode still returns 101005. Tests should pin down four things: the version value, the -1 return plus disabled callback when the switch is off, that log returns 0 without reporting when saving succeeds, and that log falls back to reporting when saving fails. Each path should also confirm the call is recorded.